The news app ID and ad ID are kept in the shared module cache under literal key strings. Three classes retype those strings, two that write the keys and one that reads them. A typo or rename in any one place would quietly break ad configuration. The key names should be defined once and used everywhere.

Right now NewsListRepository.getADConfig reads the app ID and ad ID from mModuleManager.getCache() using the literal keys "MEMORY_APP_ID" and "MEMORY_AD_ID". It casts each value to String. If either is missing or empty it fails with KM_ERROR_DATA_ERROR. Two places write these keys: NewsRepository.getADConfig and CalendarRepository. Both store the config response's app_id, and both store its partner_id as the ad ID. The only thing tying reader and writers together is matching string literals, so a change in one spot would leave the reader with null and give a data error that is hard to trace.

I'll put the two keys in a NewsCache class under the news model cache package. I'll switch the reader and both writers to it at the same time, because if I miss one the keys stop matching. A test should check that a value put by the repositories is read back by getADConfig, and that a missing key still gives KM_ERROR_DATA_ERROR. The String cast needs no change.